The helper class in com.tormelin.bookread.common is named PageTurnHelper, but it holds page geometry: content rect, margins, paddings, screen width, safe insets. The misleading name sends readers to the wrong place. It should be renamed to PageGeometry, with every caller updated so behaviour is unchanged.

The class's doc comment describes page layout inside safe insets, with text keeping the reader's margins. Its static methods (getContentRect, getMargins, getPagePadding, getNeedRecutRect, getTextPadding, getScreenWidth, drawPadding, isScrollMode) are mostly about geometry, not turning pages. In PayParagraph, the touch check takes x relative to getContentRect().left and y relative to getTop(). It rejects the point when either value is less than or equal to zero. The rename must leave that arithmetic and that comparison exactly as they are. Only the import and the qualifier change.

I am renaming the class outright rather than adding a delegating alias. A leftover PageTurnHelper would keep the confusing name alive. The class has a private constructor and only static members, so nothing subclasses or instantiates it. Every import and qualified call has to move together, including PayInfoDrawer, BitmapUtils, TextPageRenderer, PageBuilder, ChapterEndPager, TextPage, the pay panels and TextDemoPanel. I still need to search for string or reflective references and for any ProGuard keep rules naming the old class. A compile plus the existing reader tests should be enough, since behaviour must not change.